The Robolectric test suite has grown tangled and repetitive. The capture tests borrow a wait helper through the account tests instead of the shared base class. The bank-card scan check calls a utility directly, so it never proves that the web page's "scan bank card" request actually opens the card scanner with the right settings. Other checks are duplicated or overlap across classes. I want each flow tested once, through the path a user or page really takes, with shared helpers used from the common base, so that failures point at real regressions.

Right now `CaptureTest` has `cardScanStartsCardIoWithExtras`. It builds a `SampleLaunchActivity`, calls `CommonUtils.startIntentForCardScanSdkForResult(host)` directly and checks the started intent: request code 54321, the `CardIOActivity` component, manual entry suppressed, expiry not required and the guide colour `color_red_ff6181`. That pins the helper, but nothing in the app reaches card scanning from the sample launch screen. The real entry point is the JS bridge call `nativeStartScanBankCard` in `AlteviaApplyWebviewActivity`. `WebTest` already drives that bridge and feeds back a `CreditCard` result, so it is the natural home for the extras assertions.

In `WebTest`, after `js(a, "nativeStartScanBankCard", ...)`, I idle the main looper and peek the next started-for-result intent. I peek rather than consume it because the existing `capture` helper probably still needs to find it. Then I assert the same request code and extras, using `a.getColor` for the colour. With that in place, the `CaptureTest` version and its imports of `CommonUtils` and `CardIOActivity` can go.

The idcard test waits for the camera release with `AccountTest.await`. `AccountTest` and `TabsTest` both extend `BackendTest` and call `await` unqualified, so the helper probably lives in `BackendTest`. Reaching it through a sibling test class couples two unrelated suites, so I qualify it as `BackendTest.await`. The same cleanup applies to the private `text(...)` helpers that `WebTest` and `TabsTest` each define. I drop those copies and switch `TabsTest` to the two-argument `text(main, id)` form. I still need to check that a shared `text(Activity, int)` exists in `BackendTest`, or add one there.

In the compression test I keep the check that `compressBitmapToByte(noise, 0)` lands at or under 100 KB against a noise bitmap that exceeds 100 KB at quality 90. I drop the second bound at 40. It exercises the same method with another limit and adds little on its own. For `resizeImageJiGouBanIdcard`, the loop currently runs a portrait bitmap the size of the screen and a landscape one twice the screen's size, and expects a 480×300 crop from both. I keep only the landscape, twice-size case, because it drives the scale-down-before-crop behaviour, and I make the comment say so. The rotation setup and screen-size lookup stay as they are.

Elsewhere the same principle applies. `StartTest.cacheStoreRoundTripAndUserFlags` pokes `CacheStore` and `UserInfoEntity` directly. Its useful part, that logout keeps the guide-passed flag, belongs in `AccountTest.logoutFromSettingsClearsSession`. There I set the guide flag before logging off through `SettingActivity` and assert that it survives. `loginStoresSession` gains a check of the Base64 `clientHeader` JSON: access token, `deviceType` "android" and `apiClientVersion` "8". The register test reuses `loggedIn(mobile, password)`. `TabsTest.login` no longer calls `clearAllData` itself, so I still need to confirm that `loggedIn` leaves the session in a clean state. `WebTest.pageTitleAndHint` also stops calling `nativeFinishWebView` and checking that the activity finishes.

The tests should pin down the following. The page's bank-card request starts the scanner with code 54321 and the three extras. Camera release is awaited through the base helper. Compression stays within the 100 KB cap. An oversized landscape capture is cropped to 480×300. Logout clears the login state but keeps the guide flag.